During boot, when the game canvas has not been shown yet, the wait loop spins without pausing and can starve the thread responsible for displaying the canvas. This can stall or freeze startup. The boot wait should let other threads run until the canvas appears.

When bootMode is below 1, the loop runs for as long as lookupSalt is below elapsedTime. lookupSalt only advances inside the isShown() branch, where each displayed frame triggers onDestroyHook and repaint. When isShown() returns false the loop does no work at all. It just rechecks the condition in a tight busy-wait. On a single-core device, or under a scheduler that does not preempt eagerly, this spin can hold the CPU and keep the thread that calls setCurrent from running. The canvas then never becomes shown, and boot hangs or crawls.

I'll add a Thread.yield() in the not-shown case. That means inverting the test so the yield branch comes first, while the existing frame logic stays unchanged in the else branch. A short sleep would also work, but yield adds no fixed delay once the canvas appears. I'll update the comment to match. A test should check that boot finishes when the display thread needs CPU time while the canvas is not yet shown.